The chooseadventure screen UI file imports CircuitContext, Modifier2, Screen and UiState from a package called `unnamed`, and these do not resolve to the real Circuit runtime or Compose types. It should use the real framework types so that ScreenUiFactory and ScreenUi compile and plug into Circuit like the other screens do.

ScreenUiFactory implements Ui.Factory from com.slack.circuit.runtime.ui, but its create signature uses Screen and CircuitContext from the `unnamed` package. ScreenUi is typed as Ui<UiState> and its Content takes a Modifier2. The purpose of these `unnamed` names is unclear. They probably don't match the framework's override signatures, and BulkTransferRegistriesUi probably expects a real Compose Modifier. The fix is to point each import at the real type: CircuitContext and CircuitUiState from com.slack.circuit.runtime, Screen from com.slack.circuit.runtime.screen, and Modifier from androidx.compose.ui. Then I swap UiState for CircuitUiState and Modifier2 for Modifier in the Ui type parameter and the Content signature.

I could add typealiases in `unnamed` instead, but that keeps the indirection going. Other feature files such as LocationPickerUiFactory and PushPromptUiRenderer get the same import swap, so this stays consistent with them. The body of Content, including how state reaches BulkTransferRegistriesUi, still needs a look for any cast. The main check is that the module compiles and that the factory returns this Ui for its screen.